Activities receive the wrong object in their global UI field. SharedActivityBase declares `globalUI` as an AccountRepository and fills it from the app component's account repository, so code that shows toasts and other program-wide UI through that field gets an account store, not the shared GlobalUi. The field should hold the single GlobalUi instance that all activities share, with a correctly typed getter.

At the moment AppComponent has an accountRepositoryProvider that forwards to root().accountRepositoryProvider, which in turn is a lazy AccountRepository held by ApplicationComponent. SharedActivityBase.injectBaseWithProvider puts that object into `globalUI` and casts it to AccountRepository. The field's name and the call sites, such as LabelDetailsActivity's `showToast`, expect a GlobalUi. The root already has a globalUiProvider, but it is untyped, and AppComponent has nothing that exposes it. I plan to add a typed globalUiProvider to AppComponent that delegates to root() in the same way, rather than building a second LazyRef. That keeps a single instance for the whole program, and the doc comment will state this. The root provider gets the GlobalUi type parameter. The account-repository forwarding then has no users, so I remove it from both components.

SharedActivityBase's field and getter change to GlobalUi, and so does the injection cast. LabelDetailsActivity refers to `globalUi` with a lowercase i, so its references need to match `globalUI`. Other users of accountRepositoryProvider or getGlobalUI still need a look. A test should check that two activities injected from the same component receive the identical GlobalUi instance, and that it is the one root() returns.